The dashboard shown inside the logged-in screen has no way to work with the screen that hosts it. It cannot mark itself as the screen on show with the accounts tab highlighted, refresh the customer's name and picture in the drawer, show or clear its loading while products and menus load, hide the toolbar, or stop waiting when products fail to load.

Today PrivateActivity tracks the selected bottom tab through currentMenu and methods such as selectAccountsMenu and selectMenuMenu. It offers nothing the dashboard can call to say it is the active screen, to redraw the drawer header, or to drive a loading overlay. My understanding is that the activity's own showLoading and hideLoading are overridden to leave the overlay alone, so the dashboard cannot reach it through them. I will add a public dashboardActive flag. Its setter also calls selectAccountsMenu when the flag is turned on, so the tab always matches. refreshHeader will delegate to the existing refreshNavigationDrawer, and hideToolbar will guard against a null action bar.

For the overlay, setLoadingOverlay calls super.showLoading or super.hideLoading directly, bypassing this activity's overrides. It takes a message, but the base calls do not use it. onProductsFailed only clears the overlay, so a failed product load never leaves the spinner up. A test should check that activating the dashboard highlights the accounts tab, that deactivating it leaves the tab alone, and that a product failure hides the loading. The dashboard fragment still needs wiring to these calls. The new shared state in Configs probably needs a look too.